The mutable-state holder is known by several unclear or duplicate names across the codebase (if3, it3, MutableValue, MutableState2, ValueState, ObservableValue). This makes state handling hard to read and trace. Every place that holds or passes such a state should use one consistent, descriptive type name.

In ItemsLoaderCoroutine, the public constructor takes its two state arguments as if3 and forwards them to the private constructor. The coroutine body later casts the stored first and second values to if3 before building a StateCollector. The name if3 says nothing about what the value is, and other parts of the code use different names for what is probably the same concept. I am renaming the type rather than wrapping or adapting it, so the behaviour stays the same and only the declared types change. The first and second parameters and the casts become MutableState. The et3 tracker, b41 source and the Function0 callbacks keep their types.

The same rename has to happen everywhere the old names appear. That includes ThresholdCollectLambda, SwipeSnapCollector, DragGestureHandler, TabIndicatorElement and MonitorMenuFeature. It also includes MutableStateCreator, whose readState now returns MutableState and builds a MutableValueState. If StateCollector's constructor still declares if3, this file will fail to compile, so I need to check it. A test should confirm that construction and the collect path still type-check, and that a state round-trips through parcelling unchanged.